Text-setting calls on the Sydalio helper go through single-letter methods such as M, and string lookups go through h. Nobody can tell from a call site what these do. The helper's methods should have descriptive names, so that layout code across the project reads plainly and is easier to maintain.

In WongBakerStepLayout, the face labels and the step text are set with Sydalio.M(view, text). Other layouts call Sydalio.h(getResources(), id) to fetch strings. The scale views and the image-capture layout use the same calls. From the arguments, M sets a TextView's text and h resolves a string resource, but the names hide that. I plan to rename them setText and getString rather than wrap them in new local helpers, because a rename fixes every caller at once and keeps one entry point.

The renamed methods have to behave exactly as before. Html.fromHtml output and String.valueOf on null labels still reach the same call, and only the method name differs. Every caller has to move in the same change: both scale views, ImageCaptureStepLayout and probably other files as well. Otherwise the build breaks. A compile across all modules is the main check. A test could confirm that the Wong-Baker face labels and the step text still appear on their views.